The view binding classes find their child views through helpers with unclear names that differ from file to file. Here that helper is `h0_2`, and elsewhere it is `nu1`, `f_2` or `ViewFinder`. All of them should go through one clearly named androidx view-binding lookup helper, so the bind code is readable and consistent.

In MarketValueButtonBinding, bind looks up arrowIcon and then marketValueView with `h0_2.e(rootView, id)`, casts each result, and breaks to `missingId` on the first null. The helper's name says nothing about what it does. Sibling bindings do the same lookup through `nu1.e`, `f_2.c` or `ViewFinder.findChildViewById`. I am pointing this file at `androidx.viewbinding.ViewBindings` and keeping the method name `e` unchanged. That way the swap touches only the import and the call sites, and the lookup order and the null-break flow stay exactly as they are.

I am not renaming `e` to `findChildViewById` in this file. That would be a separate step, and I would need to confirm first that `ViewBindings` exposes it with the same semantics. I still need to check that `ViewBindings` actually provides `e` with a matching signature, and that `uc.h0_2` has no remaining users. A test should bind a root that lacks each id in turn and check that the first missing id is the one reported.